The function-suggestion feedback screen keeps its view binding in a field with an unclear numbered name. Nothing in the fragment explains the number, and the class comment repeats it, so every reference reads as if there were several bindings to pick from. Please give the field a plain, conventional name throughout the fragment, including the class comment, and leave behaviour exactly as it is. The aim is readability: the discard check, the input counter, the image list and the submit path should be easier to follow, with nothing else changing.

Today the fragment declares one private lateinit property, binding4, of type FragmentSuggestFunctionBinding. getContentView inflates it and returns its root. Every later step goes through it: initViews sets the hint texts, the expand, select, contact and submit click listeners, the 300-character counter watcher, the content pre-fill and the picture RecyclerView. The discard check reads the editor and contact input through it, observeProblemData rebuilds the flexbox inside binding4.run, and onActivityResult writes the chosen game name into select.optionText. The class KDoc also says binding4 is only usable after getContentView has run.

Nothing is broken, so the need is purely one of naming. The trailing 4 is unclear. No binding1 to binding3 exists in this class, and the suffix makes a reader wonder whether another binding is involved. Since the fragment holds exactly one binding, calling it binding matches the usual convention and makes the listeners and checks read naturally.

I am doing a straight rename and not a larger restructuring. The alternatives would be moving the binding into SuggestAppFragment, or replacing lateinit with a nullable backing field. Either would change lifecycle semantics and touch the base class, which is more than the problem needs. The rename leaves inflation order, the lateinit contract and all call sites exactly as they are. The KDoc wording stays, apart from the name.

The main risk I need to check is the superclass. If SuggestAppFragment, or anything above it, exposes a non-private member named binding, a private property with the same name here would not compile as a plain declaration. Kotlin would require override, or it would report a clash. So I should look at SuggestAppFragment's members before settling on the name. The helpers onExpandClick, onContactClick and onSubmitClick receive the binding as an argument. Their signatures don't depend on the field name, so passing binding in place of binding4 changes nothing for them, but I should still confirm they are not relying on a same-named member elsewhere. The lambdas in initViews and the binding.run block capture the property the same way as before, so the timing of access is unchanged. Anything that runs before getContentView would still fail on lateinit exactly as it does now.

Other edits are confined to this file. Every occurrence of binding4 has to go, in code and in the comment, so a text search afterwards should come up empty. The Chinese inline comments and the explanatory comments about uploadPicAdapter being null until initViews stay as they are. The layout ids behind inputMultiLine, contact, flexbox, select, uploadPic and text are untouched.

Since behaviour should not move, the compile itself is the first check. Beyond that, a fragment test could pin down that typing updates the counter to the "length/300" text, and that pre-filled content puts the cursor at the end. It could also check that the discard check returns false when nothing is entered, and that a result with requestCode 200 and RESULT_OK fills the game name and sets problemDescription and extraInfo, falling back to empty strings when the extras are missing. Those assertions would catch any accidental miswiring during the rename.